The pre-Ice Cream Sandwich path in the settings screen wires up the audio source and file format list preferences using variables named listPref1, index1, listPref2 and index2. Those names say nothing about which preference they hold, so the block is hard to read and easy to mix up when editing. The same kind of opaque naming appears in the Dropbox upload code. The code should read clearly while behaving exactly as it does now.

Under the SDK_INT < ICE_CREAM_SANDWICH branch, the code looks up the "audioSource" and "fileFormat" preferences and casts each to ListPreference. It finds the index of the stored value from settings.getAudioSource() or settings.getFileFormat(), sets the summary from getEntries() at that index, and attaches AudioSourceChangeListener or FileFormatChangeListener. The numbered names make the two nearly identical blocks easy to confuse. I am renaming them to audioSourcePreference, audioSourceIndex, fileFormatPreference and fileFormatIndex. The explicit (Preference) cast on findPreference does nothing, since it already returns a Preference, so I am dropping it. In the Dropbox upload I am renaming filePath1 to dropboxPath. That name also separates it from the String filePath it sits next to.

This is meant to be a pure rename. The ListPreference casts, the lookup order, and the listener wiring all stay as they are. The existing comment already notes that a stored value missing from the list gives an index of -1, and the array lookup then throws. I am not changing that here, but it deserves its own fix. Since behaviour is unchanged, no new test is needed. The check is that the project compiles, and that on an old-API device the settings screen still shows the correct summaries and changes still reach the listeners.